The public-account report description screen gives no feedback on how long the typed description is. While writing, the user should see a live count of the characters in the description, updating as text is typed or deleted, so they can tell how long their report is.

The activity subscribes to EventBus and unregisters in onDestroy, but nothing reacts to edits in the description field. The screen probably already has a view, countView, meant to show the length, and it never gets updated. I want a TextWatcher that writes the current length into that view each time the text settles. Only afterTextChanged matters; the other two callbacks stay empty. Using s.length() means deletions and pastes are counted the same way as typing.

I'm making it a static nested class that holds the activity explicitly rather than an anonymous inner class. That follows the pattern used for the listeners being added in the dialogs, receivers and other activities. The watcher still has to be attached to the description EditText in the activity's setup, and countView has to be reachable from the nested class. Both need checking. If the field already has text when the watcher is attached, the count stays stale until the next edit, so an initial setText may be needed. A test should type, delete and paste text and check that the shown count always matches the text's length.